In the repeat-mode dialog, the interval picked on the day or week page is not kept, and the dialog title ignores it. The title reads the interval from the rule the dialog was opened with, so it keeps showing the old value. If that value is not a plain number, building the title can crash. The picked interval should be stored in the draft for that page's repeat type, and the title should show it, falling back to 1 when it is missing or unusable. Tapping a mode tab should also switch the pager to that page, as the tabs' own listeners already do.

Today, `DialogModeRepeat` builds a list of draft rules, `recurrenceRules`, from the incoming `recurrenceRule`. Its `init` block creates one page fragment per draft. The day and week pages get a callback, but it ignores its argument and only calls `setTypeRepeatWithPosition`. So the interval the user picks never reaches any draft. `updateTitle` then formats the title from `recurrenceRule.interval?.toInt() ?: 1`. That is the original rule's interval, not the one on screen, and `toInt` throws on an empty or non-numeric string.

The cause is that nothing connects the page's interval picker to the dialog's drafts. I make the day and week callbacks take the interval. Each callback still reapplies its type first, then hands the interval to a small per-page handler (`DialogModeRepeatFragmentModeDay` / `DialogModeRepeatFragmentModeWeek`) built with the dialog. The handler writes the interval into the draft of the matching type and refreshes the title. Because it lives outside the dialog class, it needs to reach the drafts. So `recurrenceRules` becomes a public `@JvmField` instead of private. I keep its declaration above `init`, since `init` reads it. I still need to check that each handler really stores into the draft whose `typeRepeat` matches its page and calls `updateTitle` afterwards. `setTypeRepeatWithPosition` runs before the store, so any title refresh it triggers would still show the old value.

I could write the interval straight into `recurrenceRule`, since the title already reads it. But then switching between the day and week pages would share one interval, and the per-type drafts would be pointless. So `updateTitle` now looks up the draft whose `typeRepeat` equals the current `recurrenceRule.typeRepeat` and uses that draft's interval. Both branches use `toIntOrNull() ?: 1`. A missing draft, a null interval, or text that does not parse all give 1 instead of an exception. The week branch still picks itself by `vpRepeat.currentItem == 1` and still passes `fragmentModeWeek.getCountBits()`; other pages pass 0.

One thing to watch is that the interval comes from the type, while the week-versus-other choice comes from the pager position. These agree after a page callback, because it sets the type from the same position first.

The end-date getter also changes. The fragments now expose `timeEndRepeat` as a property rather than `getTimeEndRepeat()`, so the `when` over page index 0 to 3 reads the property. The `isSettingEnd` guard stays, and it still returns null for other indexes.

For the mode tabs, I add a `@JvmStatic` `selectPageOnClick(binding, position, view)` in a companion object. It sets `binding.vpRepeat.currentItem` to the position, so layout click bindings can call it. The `view` parameter only fits the click-listener shape. That needs the `View` import. `ManageFragment` gets the same kind of static tab helper for `vpManage`.

Tests should cover these cases:
- Picking interval 3 on the day page stores "3" in the day draft, and the title shows three days.
- A week pick lands only in the week draft and leaves the day draft alone.
- A null or non-numeric interval gives a title with interval 1 and no crash.
- The week title still includes the weekday bits.
- `selectPageOnClick` moves the pager to the given position.